Many methods across the app are named adjustTopLayoutHeight, but most of them never touch layout height. In the news detail screen that name hides a network fetch, which misleads anyone reading the refresh code. The methods should be named for what they do.

In NewsCenterDetailActivity, adjustTopLayoutHeight reads the "id" extra from the intent, defaulting to 0, and calls NewsApi.loadNewsDetail with a NewsDetailCallback. onCreate calls it after wiring the SwipeRefreshLayout, and DetailRefreshListener calls it on every pull. The class comment on that listener even says a pull "does not reload", which is wrong: a pull does reload. The misleading name is the cause. The same name is used across the project for unrelated things, such as returning a layout id, an upload URL, a page count or a ListView.

I'll rename this method to loadNewsDetail. I'm keeping it final and package-visible so DetailRefreshListener can still call it, and the body stays the same. Both callers change together: onCreate and the listener's onRefresh. I'll also fix the listener's comment to say a pull reloads the detail. The other classes get their own names, for example getLayoutId, loadCars and initViews. Each rename has to match its overriding subclasses and base declarations, and I still need to check those. A test should confirm that creating the screen and pulling to refresh both fetch the detail for the intent's id.